Reading the stored MIME type information never closes the file it opens. Every call leaks the underlying stream and the object input stream wrapped around it, whether the read succeeds or throws. Both streams should be released reliably after every read attempt.

Right now retrieveMimeTypeInformation opens "mimetype_info" through context.openFileInput, wraps it in a WhitelistObjectInputStream, and reads a MimeTypeInfo. Nothing ever closes either stream, so each call leaves a file handle open until garbage collection. That leak happens on success and also when readObject or the cast throws and the catch for Exception logs it. I'll use try-with-resources and declare the raw InputStream and the WhitelistObjectInputStream as separate resources. If the WhitelistObjectInputStream constructor throws, for example while reading the stream header, the file stream has still been assigned and still gets closed. A single nested expression would not give that guarantee.

The existing catch-all still covers exceptions thrown during close, so behaviour for callers stays the same. The file also needs an import for java.io.InputStream, probably. A test should read the file repeatedly and confirm each stream is closed, including when the file holds corrupt data.